Tapping a banner in the admin app's banner pager can crash the app. This happens when the banner has no link, or when no installed app can open its link. Tapping such a banner should do nothing instead of crashing, so the carousel stays usable whatever URLs the banners carry.

Today the click listener on each banner item always builds an ACTION_VIEW intent from Uri.parse(banner.getUrl()) and calls mContext.startActivity directly. A banner with an empty URL still sends an intent, and a null URL makes Uri.parse throw a NullPointerException. If no activity resolves the intent, startActivity throws ActivityNotFoundException and the app goes down. An unusual scheme or a device without a browser can also trigger that exception. I want an early return when TextUtils.isEmpty(banner.getUrl()) is true, which covers both null and empty. I also want the startActivity call wrapped in a try/catch for ActivityNotFoundException. TextUtils probably needs an import if the file doesn't already have one.

I could pre-check with resolveActivity on the PackageManager instead. On newer Android versions, package visibility rules can make that check unreliable, so catching the exception is simpler and more robust. Swallowing the exception silently is acceptable for now, though a toast might be nicer later. A test should confirm three things: clicks on banners with null or empty URLs launch nothing, an unresolvable URL doesn't crash, and a normal http URL still opens a viewer.